Attaching one extra parameter to an event is awkward today. Callers have to build the whole context JSON string themselves and pass it in, which makes it easy to overwrite what is already there. I want a chainable `setProperty(RgTrackPropertyKey.EventParameter(key, value))` call that merges a single key and value into the context of the event being built. The device ID also needs a look: on newer SDKs `context.getDeviceId()` may no longer return the Android ID, and every event should carry that ID.

Right now `data.context` is an opaque string set through `setContext`, and the tracker never looks inside it. The builder stores state in `data` and copies it on send, so a single-parameter setter can work on that same field. It reads the current context as a `JSONObject`, puts the key, and writes the string back. If the context is empty or isn't a JSON object, parsing throws. I catch that and start from an empty object rather than failing the call. That means a non-object context gets replaced, so I state it in the KDoc. I model the input as a sealed `RgTrackPropertyKey` with an `EventParameter` case. More kinds of property can then be added later without new setters, and the `when` stays exhaustive. The method returns `RgTrack` so it chains with the other setters. Like them, it does nothing when tracking is disabled.

The device ID line calls `context.getDeviceId()`, which was meant to resolve to our extension. Since API 34, `Context` has its own `getDeviceId()` member, and Kotlin prefers members over extensions. So the call probably binds to the platform method, which is not the Android ID. I am turning the helper into a plain `getDeviceId(context)` function so it cannot be shadowed.

The request model is moving from `logged` to `isLogged`, and `apiHelper` now exposes `apiHelperContract` as a property. The references in `isLogin` and in building and sending `EventTrackRequest` need to follow. Tests should check a few things. Setting a property on an existing JSON context keeps the old keys. A non-JSON context is replaced. A repeated key overwrites the earlier value. A disabled tracker leaves the context alone. A null value probably removes the key, because of how `JSONObject.put` behaves, and that needs checking.